Converting a song's audio track to AAC goes wrong when the decoded audio does not match what the track header says. With HE-AAC (SBR) or parametric-stereo sources, the decoder can report a different sample rate or channel count, but the encoder keeps the header values. The exported audio can then play at the wrong speed or pitch or have its channels mangled. The encoder should use the rate and channel count the decoder actually produces. The conversion should also stop giving up too early when the codecs are briefly idle, and should not leak an asset descriptor that opened but could not be read.

Right now the sample rate and channel count come from the extractor's input track, falling back to 44100 Hz stereo. The encoder's outFmt is built from those values and never changes. Inside pump, the decoder output drain loops only while dequeueOutputBuffer returns a non-negative index. INFO_OUTPUT_FORMAT_CHANGED is negative, so a format change simply ends the inner loop for that pass. The check for it inside the body can never be reached, and dec.getOutputFormat() is never read. Whatever PCM the decoder then delivers goes to an encoder set up for the header's rate and layout. When SBR doubles the rate, or parametric stereo turns a mono header into stereo output, the result is audio at the wrong speed or with the wrong channel count.

The fix is to keep the drain loop going on a format change and to read the rate and channel count from the decoder's output format. Each value falls back to the current one if its key is missing. If either differs, I update outFmt with the new rate and channel count, and also the bit rate, using 96000 for mono and 160000 otherwise. Then I stop, reconfigure and restart the encoder. I could build a second encoder instead, but pump receives enc from the caller, which also owns its release. Reconfiguring the same instance keeps that ownership simple. This relies on the format change arriving before the first decoded buffer, so the encoder has not been fed yet. That is the normal order for a decoder, and I'll say so in the comment. I still need to check whether pump keeps any encoder-side state, such as a presentation-time base, that a restart would make stale.

The caller also needs the final values, because the code after pump works with sr and ch. So pump takes outFmt as a parameter, and after it returns the caller reads KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT back from outFmt. Those keys should already be present, since outFmt was configured from sr and ch before pump runs. The opening comment about the fallback values changes too: the fallback now holds only until the decoder reports its own values.

The idle handling has a related problem. The comment claims about 10 ms of waiting per idle pass, so that 400 idle passes add up to roughly four seconds. But the drains use a timeout of 0 and do not wait. A pass with no progress can therefore spin straight through, and the 400-pass limit can run out much sooner than intended, cutting off audio from a slow decoder. I'll add a sleep of TIMEOUT_US / 1000 milliseconds on each idle pass and leave the limit at 400. Active passes still reset idle to zero and do not sleep, so normal throughput is unaffected.

In openSource, the asset path declares afd inside the try. If openFd succeeds but setDataSource throws, the catch copies the asset to a temp file, and the descriptor that did open is never closed. I'll declare afd before the try and, in the catch, close it quietly if it is non-null, ignoring any error from the close, before falling back to the copy.

A test should pin down that a source whose decoded format differs from its header produces output at the decoded rate and channel count. That is probably hard to fake under a shadowed MediaCodec, so at minimum it should check that the rate and channel count reported after pump come from the decoder's output format. A second check is that a normal source, where header and decoder agree, still converts as before without the encoder being reconfigured.